The anonymous callback implementations in SdkImplNanJingHongChu use a bare `s` as the parameter name in the pay and role-upload callbacks. This makes the code harder to read, and it matches the terse names being cleaned up elsewhere in the channel SDK adapters. The parameters should get descriptive names. Callback codes, messages forwarded to the listener, and all runtime behaviour must stay exactly as they are.

In the pay flow, `openPayActivity` receives a `PayResultCallBack` whose `paySuccess` and `payError` each take a single string named `s`. They forward it unchanged to `mPolyListener.onSuccess` with `CallBack_PaySuccess` or `CallBack_PayFail`. The role upload passes an `UploadRoleCallback` built the same way: `postSuccess` and `postFailed` forward `s` with `CallBack_CreatRole` or `CallBack_CreatRoleFail`. The string is the message the SDK hands back, so I'm renaming the parameter to `msg` in all four methods.

This is a pure rename. Java parameter names are not part of an override's signature, so the interface contracts are unaffected. There is no field or outer variable called `msg` in these anonymous classes, so there is probably no shadowing, though that is worth a quick check. I'm keeping each callback's body and callback code exactly as it is. That includes failure paths that go through `onSuccess` and the existing comment that routes all role reports through the CreatRole codes. Changing any of that would be a behavioural change and belongs in separate work. The sibling adapters get similar naming cleanups in the same pass. No new test is needed. The existing build and any callback-dispatch tests should still pass unchanged, and confirming the module compiles is the main check.